The base activity's navigation helpers have numbered names (startActivity2 through startActivity5) that say nothing about what they do. Readers must look up each one to know whether it waits for a result. Callers should use descriptive names so intent is clear at the call site.

In this activity, onItemClick packs the paper's remark, file path and item ID into a bundle. It then launches ChooseImageActivity through startActivity3, passing the list position as the request code. onActivityResult relies on that: it uses requestCode to index papers and find which paper gets the returned filePath. The comment there even names startActivity3. So this call clearly expects a result, but nothing in the name says so. Its siblings startActivity2, startActivity4 and startActivity5 are just as opaque.

My plan is to rename the helpers in the base activity. The result-returning variants become startActivityForResult overloads, with and without a bundle. The plain launches become startActivity overloads, which matches Android's own naming. Here that means the one call and the comment that references it. Every other subclass caller has to be updated in step, and the base class overloads need a look to make sure no signatures clash. Behaviour should stay identical: the request code, bundle contents and the position-to-paper mapping don't change. A test should check that picking an image for row N still updates papers.get(N).